The one-turn loop inductance calculator gives wrong answers after inputs are edited. If I calculate with a wire diameter, then clear that field or leave just "." in it and press Calculate, the app quietly reuses the old diameter instead of refusing. A lone "." can also crash it. It also computes even when the loop shape spinner still reads "Select the loop shape". In each of these cases it should show the usual "Please provide loop perimeter, wire dia and loop shape" error and leave the inductance field alone, so users never get a stale or made-up result.

Today getInputs parses loopPerimeterInput and wireDiaInput only when the text is neither "" nor "-". When a field is skipped, the field variable keeps whatever it held from the last run. A comment in the reset handler even notes that the fields get zeroed for this reason. So clearing the wire diameter after a good calculation leaves wireDia positive, and runCalc's check that loopPerimeter>0 and wireDia>0 passes. Text such as "." passes the guard and goes to Double.parseDouble, which throws. The guard in runCalc also never looks at loopShapeUnit, so the placeholder "Select the loop shape" gets through to the shape-constant step.

I don't want to add more string cases to the existing guard. Each new partial form ("-.", ".", "e") would need another clause. I'd rather read both fields through a shared helper, Inputs.read, that returns 0 for a blank field or any text that isn't yet a finished number. Then runCalc's existing positivity check rejects these cases with no stale state involved. The old comments about keeping earlier values become false, so they go. For the shape, I'll add a check to the runCalc condition that loopShapeUnit is not the placeholder, and update the comment. The helper's exact parsing rules still need a look so they match how other calculators treat "-". While I'm in onCreate I'll also close the asset InputStream after the image drawable is built.

A test should calculate once with Circle, 1 and 1. Then it should clear the wire diameter, press Calculate, and expect the error message, and do the same again with ".". Last, it should restore the diameter, blank the inductance field, switch the shape back to the placeholder, press Calculate, and check that the inductance field stays empty.